The market info screen no longer fits the contract the hosting trading app now provides for watchlist and order actions. Its add, buy and sell buttons still call the old action names, so they no longer match that contract. The cash-flow and dividend tabs still point at the old per-tab screens rather than the shared ones the app now uses. The buttons should again add the stock to the watchlist and open the buy or sell ticket. The two tabs should show the shared screens. The host should also be able to create this screen the same way it creates the other market-info screens, always with an arguments bundle.

Today onClick returns early when stockCode is empty. Otherwise it calls ApiWrapper.getWrapperInstance() with add, buy or sell. The TradeService interface that the host registers through setWrapperInstance has none of those names. It offers addToWatchlist, openOrderInputAction and openOrderAction. The naming is easy to get backwards. The interface's own comment says openOrderAction opens the ticket for selling and openOrderInputAction is the buy path. QuoteFragment2 maps them that way as well. So buy_imageview goes to openOrderInputAction and sell_imageview goes to openOrderAction. I keep the arguments as they are. For buy and sell that means a null fragment, a null exchange, stockCode and -1 as the tab index. The watchlist call still passes this as the fragment. The empty-code guard stays as it is.

I could instead keep add, buy and sell as thin wrappers in ApiWrapper that forward to the new methods. That would leave two names for one action, and it is exactly the buy/sell confusion I want gone, so I call the interface names directly.

For the tabs, the Cashflow case creates StockCashFlowFragment and the Dividend case creates CoInfoDividendsFragment. Both keep the empty argument bundle and their existing tab titles. I am also importing CoInfoBalanceFragment, which the Balance case probably needs to resolve to the shared class; I still need to check that. I also need to check whether the shared fragments receive the stock code the way the old tab fragments did, for example through MarketInfoFragment.StockCodeListener, as CoInfoIndexFragment does. If they do not, those tabs would open blank.

For creation, I add a static factory that sets an empty Bundle before returning, matching CoInfoIndexFragment.newInstance. That way getArguments is never null once the fragment is attached.

Tests should pin down the following. With an empty code, no call is made. Tapping sell calls openOrderAction with the code and -1, and tapping buy calls openOrderInputAction with the same values. Add calls addToWatchlist. The Cashflow and Dividend tabs create the new fragment types with their titles. The factory's fragment has non-null arguments.